The Compose callback dispatchers reach the "changed flags" helper under several names. This class calls `BitUtils.updateChangedFlags`, while neighbouring dispatchers use `BitUtils.changedFlags` or `BitUtils.updateFlags` for the same job. That makes it hard to tell whether every replayed composable receives its flags in the same way, and any fix to the computation has to be made in more than one place. I want every dispatcher to go through one shared helper. Every call site, including the odd ones, must keep passing the same arguments in the same order.

Every branch of `ComposeLambda4.invoke` follows the same shape. It casts the captured `first`/`second`/`third` slots and the incoming `obj` (the composer), touches `obj2` as an Integer, then calls a composable with a changed-flags value built by `BitUtils.updateChangedFlags`. Other dispatchers build the equivalent value through `BitUtils.changedFlags` or `BitUtils.updateFlags`. The function names differ but the call sites are the same kind of thing, so the flags derivation is probably the same in all of them. I still want to confirm that before relying on it.

The aim is one entry point. I'm pointing every call at `ht9.h`, which is the helper the other dispatchers are moving to as well; its name is unclear, but it is the single target. Another option would be to keep the three `BitUtils` names and have two of them delegate to the third. That still leaves readers guessing which name means what, and it keeps a wrapper layer that adds nothing. Calling the shared helper directly at each site is simpler to review and to search for.

The risk lies in the branches that do not follow the common `helper(flags | 1)` pattern, and I have to keep their exact form. In case 3 the `| 1` sits outside the call, as `helper(flags) | 1`, and the result goes to `lambda.invoke`. Moving the `| 1` inside could change the result, so it stays outside. Case 5 passes the constant 71 through the helper and also passes `this.flags` as a separate trailing argument to `CustomerPanels.LabeledText`, and both stay as they are. Case 6 calls `EmptySerializers.render`, which takes the flags first and the state last, so only the helper name changes there. Case 28 stores the value in a local `changed` before calling `SwitchComponents.SwitchRow`. The `intValue()` versus `getClass()` touches on `obj2` in cases 12, 27 and the last case are left alone, because they have nothing to do with the flags.

Other dispatchers have to change alongside this one. `DispatchLambda` moves from `BitUtils.changedFlags($p)` to the shared helper, including its reordered call in `ProductImageCard`. `ContentRenderer6` does the same for its `i2 | 1` calls. `RouteContentRenderer` moves from `BitUtils.updateFlags(flags | 1)`, and its comment still names `BitUtils.updateFlags`, so I should update that comment too. Any remaining callers of the three `BitUtils` methods elsewhere need a look. Whether those methods can then be deleted depends on whether anything still uses them, which I'll check rather than assume.

The main correctness question is whether `ht9.h` produces the same result as `updateChangedFlags` for every input. I need to read both implementations side by side, paying attention to how the low bit and the per-parameter bit groups are treated. If they differ in any respect, this becomes a behaviour change to skipping and recomposition, not a rename, and I would stop and reconsider.

A test should pin the helper's output against the old function for representative values. These should include 0, 1, the constant 71, and flags with several parameter groups set, both before and after OR-ing in 1. A dispatcher-level test for a few branches would also help: case 3, because of where its `| 1` sits; case 5, because of its constant and extra argument; and case 6, because of its argument order. It should assert that the target composable receives the same changed value as before, which protects the unusual call sites from accidental reshaping.